The info-flow delegate adapter's public methods have vague names such as getAdapters, addData, clearData, and a footer status setter that is spelled differently at different call sites. The display activity and other callers should use one consistent, descriptive set of adapter method names so the code reads clearly.

In this activity I build an InfoFlowDelegateAdapter, hand adapter.getAdapters() to ModuleDivider, and call adapter.addData(response.getData()) in onSuccess. The names say little. getAdapters really hands the divider the list of module sub-adapters to look at. addData appends a whole DataEntity. Other screens hit the same adapter through clearData and a footer setter that shows up as both setLoadingStatus and setLoadMoreStatus. Adding aliases would leave two names for each operation, so I'm renaming on the adapter itself and updating every caller in one pass. The new names are getModuleList, appendDataEntity, clearModules and setFooterState.

Behaviour should stay the same. The divider still gets the same list, and appending a DataEntity still appends. In this activity only the two call sites change. MyCollectionActivity, HomeForumFragment and HomeInfoFlowFragment need the same renames, and I still need to search for any other callers. The loading view in those screens is getting a rename at the same time. It's a pure rename, so the build compiling is the main check. A quick pass should confirm that dividers still draw and that the list still fills after the response arrives.